The audio mixer still catches our own `exceptions.FfmpegCommandException` around its ffmpeg calls. The ffmpeg wrapper library actually signals an in-progress command with its own exception type. Because the catch blocks name a type the library never throws for that case, the mixer is out of step with the library. The mixer should handle the library's real "command already running" failure at both ffmpeg call sites, so the code compiles and behaves correctly against the library.

AudioMixer runs ffmpeg twice through `ffmpegRunner.execute`. The first run, in one background task's `doInBackground`, concatenates repeated copies of a track using `ffmpegArgs`. The second run applies the amix filter with duration=shortest and volume=4 and writes to `AudioMixer.outputPath`. Both calls sit in try blocks that catch `FfmpegCommandException` from our own exceptions package. The libffmpeg `FFmpeg.execute` declares `FFmpegCommandAlreadyRunningException`, which is probably the only checked exception it throws. Our custom type has no connection to it, so the catch can't match what the library throws.

The direct fix is to import the library's exception and catch it at both sites. The local import of `exceptions.FfmpegCommandException` goes away. I'm not wrapping the library exception in our own type, because nothing upstream needs a project-specific type here: both handlers only print the stack trace. If a first command is still running when the second starts, the exception is still only logged, and no result reaches the caller. I'm keeping that behavior as it is for now. Other files may still reference the custom exception class, so I need to check whether it can be deleted. A test should confirm that both handlers compile against the library signature and that an already-running command gets caught rather than crashing the task.